On the profile edit screen, a validation error stays on a field after the user starts fixing it. Today the error only goes away if the user deletes the whole text in that field, so someone correcting a typo keeps seeing a stale error message. Errors should go away as soon as the field's text changes. Separately, the screen sometimes says there are unsaved changes when nothing was edited, because the description comparison is thrown off by surrounding whitespace or a missing value. Opening and closing the editor untouched should not count as a change.

The view model subscribes to each editable field (firstName, lastName, telephone, alternateTelephone, designation, company, address, description) through fieldToObservable(). Each stream is passed through filter(EmptyStringPredicate) and then dropBreadcrumb(), and on emission it clears the matching error field, such as nameError or telephoneError. The comment above says this plainly: the error clears only when the text becomes empty. That is why users who correct a value still see the old message. They would have to wipe the field to dismiss it, which is backwards.

The fix for the errors is to drop the EmptyStringPredicate filter from all eight subscriptions, so any text emission clears the error. I'll rewrite the comment to match. I considered keeping a filter that compares the new value with the value that caused the error. But the view model doesn't appear to keep the failed value, and clearing on any edit is the usual form behavior. Validation probably runs again on save anyway, so an error that is still valid will come back then. Each subscription keeps its own error logger consumer, so error reporting doesn't change. One edge case needs a look. If fieldToObservable emits the current value right away on subscribe, or when the profile loads into the fields, an error set before that would be cleared at once. Errors are probably only set after a save attempt, which comes after setup, but I should confirm how fieldToObservable behaves on the first emission. EmptyStringPredicate may now have no callers in this file, so I should check whether it is still used elsewhere before deciding whether it can go.

The second problem is in the changed-data check. Most fields are compared with trim().orEmpty() on both sides, so null and "" count as equal and surrounding whitespace is ignored. The description line is different. The left side trims descriptionText, but the right side runs parseColorText() on the stored description and does not trim it. Both sides are nullable strings with no orEmpty(). A stored description with a trailing newline or space therefore never equals the trimmed text in the editor. A null stored description against an empty editor text compares null with "", which is also unequal. Either case makes dataChangeObservable report a change and calls onDataChanged(true) for an untouched form.

I'll make the description comparison work like the others. I'll trim the parsed stored description, convert both sides with toString(), and apply orEmpty() to both. parseColorText() stays on the stored side, because the editor holds the parsed form. Comparing raw markup with editor text would always differ. The toString() calls matter because trim() on a CharSequence may return a span type, and equality between different CharSequence implementations isn't reliable.

Nothing else in the file seems to need changing for this. The other field comparisons already use the trim-and-orEmpty form, and the dataChangeObservable subscription still forwards every result to onDataChanged.

Tests should check three things. Setting an error on a field and then emitting non-empty text clears that error. Loading a profile whose description has trailing whitespace, or is null while the editor text is empty, produces a false changed state. Actually editing the description still produces true.